The collage layout fragments still wire their first image slot to a touch listener from the old top-level `frame` package. Their public fields `mode`, `start` and `mid` have vague names that don't say what they hold. Each layout should move to the shared touch listener in the app's collage frame package, with clearer field names, and keep its per-layout index unchanged.

Right now SnapCollageLayout11 imports frame.ShapeTouchListener and attaches it to imageView1 with index 0. The sibling layout fragments do the same with their own indices from 1 to 7. Each fragment exposes an int `mode` and two final PointF fields, `start` and `mid`, which the listener probably reads and writes through the fragment reference. I am replacing ShapeTouchListener with app.collage.frame.MultiTouchListener, passing the same `this` and the same index. I am also renaming the fields to `layoutIndex`, `startPoint` and `endPoint`. The PointF fields stay final, so only their coordinates change.

Because the fields are public and another class probably uses them, the rename has to happen in every layout fragment at once. That covers Layout4, 5, 6, 7, 8, 12 and 13, not just this one. MultiTouchListener and any other code that touched `mode`, `start` or `mid` also still need a look. The comments that mention the old names, such as the one in Layout5, need the same update. A test should confirm that each fragment still hands its own distinct index to the listener. It should also confirm that touches on imageView1 still update the fragment's point fields.